The country database classes refer to standard Kotlin runtime pieces through short, unclear names: function interfaces, the lambda base class, null-check helpers and the unit value. This makes the mappers and query classes hard to read and maintain. They should use the real Kotlin runtime names so readers can see what each call does. Behaviour must not change.

CountryFactory extends s_2 and implements r_2. Its four-argument entry point is X, which unboxes id and score as Number and casts name and continent to String. The name and continent parameters are checked with cf.r_2.g. From how they are used, s_2 is the Kotlin Lambda base, r_2 is Function4, X is invoke, and cf.r_2.g is Intrinsics.checkNotNullParameter. I'll switch to those names. Renaming X to invoke matters: CountryRowMapper calls rowMapper.X today and must call invoke on Function4 instead. The constructor and the create logic stay as they are.

The same renaming has to cover the sibling classes together, or the build breaks. That means CountryRowMapper, CoordinateRowMapper, CoordinateQueries and CountryQueries. In them, l_2 becomes Function1, p_2 becomes Function2, cf.r_2.d becomes checkNotNull, and j0_2.a becomes Unit.INSTANCE. The overridden I methods become invoke. There are probably more files beyond these that still need a look. A test should pin down that CountryFactory.INSTANCE.invoke builds the same Country from boxed values. It should also check that a wrongly typed argument still throws ClassCastException.